When admin info is serialized, the services-to-load element is written directly under the root rather than inside Services. The parser reads it from inside Services, so that setting is lost on a serialize/parse round trip. Serialization should put it where parsing expects it.

Right now AdminParser.serialize builds the Services element from the service entries and only attaches it to the root if it has children. Further down, after the auto-manage admin block, it clones getLoadServices() and appends the clone to rootElem. Parsing looks for Services_To_Load under Services, so a serialized document parses back with no load services. I'm moving the clone into the Services-building step, just before the hasChildren check. That also means a document whose only Services content is Services_To_Load still emits a Services element. The null guard stays, and the separate root-level append goes away so the element is not written twice.

The test should take the shared ADMIN fixture and inject a Services_To_Load holding one Service entry, "svc-2". It then runs parse, serialize and parse again, and checks that getLoadServices() still returns that child text.